Within the account info model, a class the teacher teaches is held in its own private copy of the simple class record (id and name). This duplicates the record already used for the account's own class. Both should share one type so the same class data is handled consistently.

Inside AccountInfoBean, ClassComplexDTOSBean nests its own ClassSimpleDTOBean with just id and name, getters and setters. The type ClassComplexDTOBean.ClassSimpleDTOBean is what the account's own class uses. So there are two unrelated types for what is probably the same class record, and code can't pass one where the other is expected without copying fields. I'll delete the nested duplicate and point the field, getter and setter at ClassComplexDTOBean.ClassSimpleDTOBean. I'll also add a short doc comment saying it's the same record.

I'm not creating a new shared top-level class. Reusing the existing nested one keeps the change inside this file. Callers that used the old nested name ClassComplexDTOSBean.ClassSimpleDTOBean will stop compiling, so I still need to search for them. Deserialization should be checked too. It probably still works if ClassComplexDTOBean.ClassSimpleDTOBean has fields under the same names, id and name. But it would also fill any extra fields that type has, so I need to confirm that type's fields. A test should parse a sample payload and assert that the taught class's id and name come through.